On the suggestion/help page, the helper the user previously picked in the feedback editor is not highlighted reliably. After scrolling, the highlight lands on the wrong row, or it sticks to a row that has been recycled for another item. The page also crashes when the helper menu comes back empty. The chosen item should stay highlighted correctly through scrolling, and an empty menu should just show an empty page.

Right now the child-attach listener compares `helperList.indexOfChild(view)` with `selectedPosition + 1`. That is the view's index among the attached children, not its adapter position, so once the list scrolls the index stops matching the item. The listener also only ever sets selected to true and never clears it. A recycled view that was once marked therefore carries the highlight onto whatever item it is rebound to. I'll switch to `getChildAdapterPosition(view)` and set selected to true or false on every attach. I'll guard against `NO_POSITION` so an unbound view is never marked. The +1 offset stays, because the list's header takes position 0. The `helperPosition` doc in the feedback editor needs its comment updated to match.

Separately, `onHelperMenuLoaded` calls `helperInfoList.get(0)` with no check and throws on an empty list. I'll only add children when the list is non-empty, and still clear and notify the adapter, so the page ends up empty rather than crashing.

Tests should check three things. Only the item at `selectedPosition` is selected after scrolling far enough to recycle views. With -1, only the header is selected, since the header takes position 0. An empty menu response leaves the list empty without throwing.